The screener's condition list reuses a quote type and a history adapter. As a result a condition's field id sits in "name", its display text in "symbol", and its range in "open" and "close". That makes the code misleading to read and easy to break. Screener conditions should get their own clearly named model and adapter, and the tests should check conditions by field and by range bounds.

Today every screener condition is a QuoteInfo. ScreenerAddClickListener fills symbol from the visible text and name from the field id, and it detects duplicates by name. ConditionRangeListener writes the range into open and close. The list is drawn by HistoryAdapter, which holds the screener's OK button in a field called clearButton. None of these names say what the data means. I am giving conditions a dedicated type with label, field, min and max, and renaming the adapter to ScreenerConditionAdapter with okButton. Keeping QuoteInfo and only adding comments would leave the quote model carrying screener-only meaning. Every signature that passes these items needs updating: the item-click, OK, remove, range and AddAndRefresh listeners, and ScreenerDialogState's labels, fields and conditions. ScreenerResultActivity reads StockScreener.priceFilters with a cast to QuoteInfo, so that cast must change as well.

This is a rename, so behaviour should stay the same. Duplicates are still detected by field, not label. Removing a row still enables the OK button only while items remain. In ScreenerTest, the kept condition should report field "QuoteLast", min 2 and max 4. Removing it should leave the list empty and disable OK.